Several tabbed activities repeat the same block in onCreate. After a recreate, that block clears the fragments the fragment manager restored into the tab container. One copy looks up fragments by tag instead of by container, so it can miss some. This should behave the same on every screen and live in one place, so a fix to it only has to be made once.

Today MainActivity, both TeacherHomeActivity variants, ClassLiveActivity and one StudentMyClassActivity each repeat the same inline code when savedInstanceState is non-null. It opens a transaction, filters supportFragmentManager.fragments by the container id (fragment_container or fragment_content), removes each match, and calls commitNow. The other StudentMyClassActivity does it differently. It only removes bjFragment and zbFragment, found through findFragmentByTag, so a restored fragment under another tag would probably stay and overlap the fresh tab fragments.

I'll add a protected helper, dropRestoredFragments(savedInstanceState, containerId), to both BaseActivity classes and call it from each activity. Filtering by container id is the better rule than matching tags, because it catches everything sitting in that container. Using commitNow keeps the removal synchronous, so it finishes before initView adds fresh tab fragments. When savedInstanceState is null, the helper returns early. A test should recreate each activity and check that only one set of tab fragments ends up in the container.